On the file-dispute page, the issue-type row's holder no longer fits the reverse-order code around it. It still uses the old reason model, the old string lookup, a bottom-sheet entry point and toast call that have moved, and a selection callback that does not implement the callback interface's method. As a result, picking an issue type cannot reliably reach the page's state. Please bring this holder in line with the current reason model and helpers, so that the row shows the chosen reason and choosing one updates the dispute.

The holder binds an `IssueTypeState`. It reads the row text from `reason.getText()`, falling back to an empty string when the reason or its text is null. On click it builds a `ReasonsFloatingLayerData` for `ReasonType.FILE_DISPUTE` with a title and confirm text from `StringResources.getString` and the current reason's `getReasonId()`. It passes two callbacks: one reports that the layer was shown, and the other handles the pick. It then shows the sheet from `ReasonsBottomSheet.createBottomSheet` under the tag "IssueTypeReasonsLayer". The pick handler is a `Lambda` implementing `Function3`, but its method is named `a`, not `invoke`. Whatever calls the callback through `Function3` therefore never reaches `onReasonSelected`. That alone explains why a pick cannot take effect. The post also goes through `viewModel.getImageUploadWorker(...)`, a name that does not describe dispatching an action. That needs to be `dispatch`.

The rest of the problem is drift. The reverse-order reason type now lives at `app.reverse.trade.model.Reason` and exposes `getName()` and `getId()`. String lookup goes through `AppResourcesKt.getString`. The bottom-sheet factory is a top-level Kotlin function, so from Java it is `ReasonsBottomSheetKt.createBottomSheet`. The sibling Kotlin card for the shipping-service sheet is moving to the same top-level `createBottomSheet` and the aliased `getString`, so this holder should follow the same sources instead of keeping its own path.

I'll keep the behaviour and only retarget the calls. The empty-string fallback for a missing reason or name stays. The currently selected id becomes `getId()`, still null when nothing is chosen, so the sheet opens with no preselection. The empty-pick branch still shows the select-title string as a toast and does not call the dismiss action, so the layer stays open. It now uses `FuxToast.INSTANCE.showOnActivity` with no icon and short duration, instead of the defaulted static `show`. The non-empty branch still dismisses first and then compares and posts. The `ReasonsFloatingLayerData` arguments, including the two trailing nulls and the mask 384, stay unchanged.

One thing I'm not touching but want to flag: the guard compares `viewModel.getDescriptionText()` with the picked reason id. That looks like an odd pair to compare, and it still needs a look against the view model. I'm not changing it here.

What else has to line up: the construction `new Reason(id, text, null, 4, null)` now targets the new `Reason` class. I need to confirm that class has a synthetic defaults constructor of that shape, with the third field defaulted. `FileDisputeReasonAction` must accept the new `Reason` type. `IssueTypeState.getReason()` must return it too, or the row reads fail to compile. Other reverse-order holders that still import the old model or `ReasonsBottomSheet` probably need the same treatment.

For tests, the dispute page test should open `FileDisputeActivity` with a `reverse_main_order_id` and check that the issue-type row starts empty when no reason is set. It should then open the sheet and confirm the tag "IssueTypeReasonsLayer". With nothing picked, confirming should show the select-title toast and leave the sheet open. Picking a reason should dismiss the sheet and update the row to that reason's name. That last check is one that would have caught the missing `invoke`.